When the list of unused repair coupons fails to load and nothing is shown, the screen displays the empty state, as if the user simply has no coupons. A failed load with no rows should show the error state instead, so users can tell a failure from an empty account.

In getList, the request asks only for coupons with status "未使用". A completion callback runs after both success and failure. It stops the refresh indicator and then chooses the view state only from dataBadBindingAdapter.itemCount: zero means EMPTY, anything else means CONTENT. The comment there says this runs once setNewData has already replaced the list. onResultFailed only logs the throwable, so the completion step cannot tell a failure apart from a real empty result. A failed first load therefore always ends in EMPTY.

I'll add a local failed flag, captured by the callbacks in getList, and have onResultFailed set it. The completion step then picks ERROR when failed is set and the adapter is empty, keeps EMPTY for an empty success, and keeps CONTENT otherwise. A failure while rows are still showing stays on CONTENT, so existing data isn't replaced by an error screen. This relies on onResultFailed firing before the completion callback; I still need to confirm that ordering in the repository's observer. A test should cover four cases: success with rows gives CONTENT, success with no rows gives EMPTY, failure with no rows gives ERROR, and failure with rows still shown gives CONTENT.